The logo list observer in the account logo sheet is written against opaque, unclear names: an interface `x`, a callback `c`, `k` for setting a value, `h` for handing a list to the adapter, and `m.w.c.i.c` for the null check. It should use the standard lifecycle Observer contract and plainly named calls, so the logo sheet is readable and wires up cleanly with its fragment.

Today the observer implements `p.q.x` and reacts in `c(Object)`. A null list does nothing. An empty list makes it null-check the fragment's view model and set its `loadState` to ERROR through `k`. Any other list goes to the fragment's logo adapter through `h`. I have no clear meaning for any of these names. The sibling observers for scroll reset, message and account name are moving to the same vocabulary, so this one should match them.

I will implement `androidx.lifecycle.Observer` and override `onChanged`. The null check becomes `Intrinsics.checkNotNull`, the state write becomes `setValue`, and the adapter call becomes `submitList`. The behaviour must stay exactly the same: null is ignored, empty sets ERROR and never reaches the adapter, and a non-empty list is submitted. The fragment observes `logos` with this observer and exposes `getLogoAdapter` statically, so those hooks line up. I still need to confirm that `LogoAdapter` really offers `submitList`, probably as a ListAdapter. A test should cover all three inputs: null, empty and non-empty.